Parameter null checks across the codebase go through an opaque helper, jg4.h, whose name says nothing about what it does. SportSearchAction uses it before tracking a sport search result. Readers should be able to see plainly that these are Kotlin non-null parameter checks, without changing behavior.

In SportSearchAction's invoke path, the clicked searchResult is passed to jg4.h with the label "searchResultSport". That happens before tracker.trackResultClick is called with the request code, the query, the sports string resource id and the result's name. The call reads like a null check with a parameter name, but the helper's name is unclear, so every caller has to look it up. I'll switch to Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, and keep the same argument and label. I'll also add the kotlin.jvm.internal.Intrinsics import. I'm not adding a hand-written null check, because that would stray from the convention the surrounding code already follows.

The same substitution applies everywhere jg4.h appears, including ResultKt, LoggerAdapter, DarkModeAction and the others. Files that imported unnamed.jg4 explicitly need that import replaced. Whether jg4.h behaves exactly like Intrinsics.checkNotNullParameter still needs a look. A test should pin that a null searchResult still fails before tracking, and that a non-null one still produces the same trackResultClick call.